The lobby screen keeps its screen-dim wake lock for as long as the activity lives, so the device stays awake after the user switches to another app. The lock should be held only while the lobby is visible and taken again on return, to save battery.

Today the activity creates a SCREEN_DIM_WAKE_LOCK in onCreate and calls acquire() with no timeout. onPause only calls super, so nothing lets go of the lock while the activity sits in the background. I'll release it in onPause and acquire it again in a new onResume. The first onResume follows onCreate, which has already acquired the lock. A plain wake lock is probably reference counted, so a second acquire would need two releases. That is why onResume acquires only when isHeld() is false. I'll also update the comment in onCreate so it says who releases the lock.

Any existing release in onDestroy or elsewhere still needs a look. Destroy always comes after pause, so a second unconditional release would under-lock the counter. A test should drive the lobby through setup, pause/stop, restart/resume and destroy. It should check that the lock is held only in the resumed states and is not held after closing.